Changing the password from the settings screens no longer works. The server's changePassword endpoint no longer answers with a bare "true" or "false". It now sends a JSON body whose response object carries a status code, and 2000 means the change went through. Because of this, the app shows the generic error even when the change succeeds, and the user is never signed out to sign in again with the new password. The screen needs to read the new reply and behave as before: confirm the change and return RESULT_OK on success, report an incorrect old password on a rejection, and show the general error on anything unreadable.

Today the callback compares result.toString() with "true" and "false", ignoring case. The reply is now shaped like {"response": {"status": 2000}}, so neither comparison ever matches and every attempt falls through to error_occured. I'll parse the string with org.json: new JSONObject, then getJSONObject("response"), then getLong("status"). The result stays a String in restParams[3], so I only need to update the comment describing the expected body. A missing key or malformed text throws JSONException. I catch it and leave status at -1, which keeps the three outcomes separate.

A status of 2000 means success: show msg_password_changed, call setResult(RESULT_OK) and finish, so the settings screens sign the user out as they do now. Any other status that parsed means the server rejected the request, and that maps to err_msg_incorrect_password. I'm assuming here that a rejection mostly means a wrong old password. Other non-2000 codes probably exist, and whether they deserve their own messages still needs a look. A null result or an unparseable body shows error_occured. A test should pin down all three paths: a 2000 body finishes the activity with RESULT_OK, a non-2000 status shows the incorrect-password toast and leaves the activity open, and plain "true" or broken JSON lands on the generic error.